When the user picks categories, underlyings or types in the filter, the item list and the per-filter counts do not narrow the way they should. The requests built for the list and for each count carry those selections as arrays of nulls, not the ids of what was chosen, so the server cannot apply them. Every request should send the ids of the selected categories, underlyings and types. The search query, statuses and paging should stay as they are, so that filtering and the counts next to each option match what the user selected.

The filter state is turned into JSON in several places in ServiceHelper. One is the main list request, where the filter fields are added only when filterState.isActive(). The others are the three count requests, each of which leaves out the dimension it is counting. In every one of them the selected categories, underlyings and types are wrapped directly with new JSONArray(filterState.getCategories()) and the same for getUnderlying() and getTypes(). Those lists hold the app's own filter model objects, and org.json writes objects of classes it does not know as null. So the server gets arrays of nulls under FIELD_CATEGORY_IDS, "underlying" and FIELD_TYPES. The statuses are not affected, because they are Integers copied into a new ArrayList, and org.json writes those as numbers.

Each filter model's toString() gives its id, so the fix is to build the array myself from each model's toString(). I'll add one private static helper that takes a List<?> and returns a JSONArray of those strings, and use it at every call site that now wraps a model list. That comes to nine call sites across the four request builders. One alternative is to have each model class implement org.json's JSONString so that new JSONArray(list) just works. That would spread the fix over several model classes and tie them to the serialization library. A helper in this file keeps the change in one place and needs no other file to change. Taking List<?> lets the one helper serve all three model types.

One thing I need to check is that toString() really returns the bare id for every model type involved, and not a display label. The helper depends on that, and its comment states it. I also want to check whether the server accepts ids as JSON strings. Before, nothing usable was sent, so a string is at least an improvement, but if the server wants numbers the helper would have to parse them. An empty selection gives an empty array, the same as before. A null element in a list would throw inside the helper. I expect the filter state never holds nulls, but it is worth a quick look at how the lists are filled.

Nothing else has to change. The statuses arrays, the search query, the paging parameters and the isActive() guard on the main request all stay as they are. The JSONException handling around each builder stays as well.

A test should build a filter state with known categories, underlyings and types, then build the list request and each count request. It should check that FIELD_CATEGORY_IDS, "underlying" and FIELD_TYPES hold the expected id strings in order, with no nulls. It should also check that each count request still leaves out its own dimension. A second case with an empty selection should pin down that the arrays are present but empty.